The helper that starts a StringBuilder with a given text is called `e_2.a`, which tells a reader nothing. It is used in the cart gift view and the reach-qty adapter. It should get a name that says what it does, so call sites read clearly. Behaviour stays the same.

Today the gift title in ShoppingCartSalePageGiftViewV2 is built with a quantity prefix when the selling quantity is under 10. It goes through `android.support.v4.media.e_2.a(...)`, which just returns `new StringBuilder(text)`, and the gift title is then appended to it. The name is unclear, and the class comment already describes it as "a string builder started with a text." I am renaming the class to `StringBuilders` and the method to `startingWith`. That matches the comment and reads naturally at the call site. It is better than inlining `new StringBuilder(...)` at each caller, because it keeps the single shared helper that both callers already use.

Every reference has to move together. That means this view's fully qualified call, plus the import and call in ReachQtyAdapter. A project-wide search for any remaining `e_2` use still needs doing. The behaviour is identical, so no new test is strictly needed. An existing rendering check should still give the quantity-prefixed title below 10 and the plain title at 10 or more.